In the web report screen, tapping a link to an outside site loads it inside the in-app web view, and that page then has the "hybrid" interface exposed to it. Links to other sites should open in the device's browser instead. The report, login and page-origin links should keep loading in place.

Right now shouldOverrideUrlLoading in WyWebActivity only logs the URL and defers to the superclass. So every navigation stays in this WebView, including pages from unrelated sites, and those pages keep the hybrid bridge. I want http and https links whose host is not one of ours to go out as an ACTION_VIEW intent, and the method should return true. The hosts we keep are the host of ServerConfig.h5Host, the host of ServerConfig.loginUrl, and the host of the activity's own url. The own-url host is skipped for TYPE_HELP, because the help page is loaded from content and has no real site. A URL with no parseable host counts as foreign. Other schemes still reach super unchanged. Host comparison ignores case.

For the test, I'll open the 离人报警 screen from the menu. The currently loaded URL must not be overridden. An outside https link must return true and start an ACTION_VIEW intent whose data is that exact link. The test also needs an import for WebViewClient.